Admin tests can sign in through the app's sign-in flow, but they have no way to act as a plain user talking to the server directly. A new suggestions test needs this. A non-admin user (bob) must propose APK links through the app API the way the share screen does, sending the link, a description and tags with his token in the Authorization header. The admin screen should then list those proposals and be able to accept or reject each one. The existing sign-in behaviour must stay unchanged.

Right now signIn in the Admin test helper does everything inline. It opens a connection to the user/login/google endpoint, POSTs a JSON body whose idToken is "test-idtoken:" followed by the email, and reads a UserInfo back with JacksonFactory. Then it sets the GOOGLE connection preference, applies the user info through UserSyncTask, and calls Application.updateAdmin. That combines two jobs: getting a server login and making the app believe it is signed in. The new suggestions test needs only the first job. It wants bob's JWS token but must not sign the app in as bob, because the admin screen has to keep running as the admin.

I'm splitting the code into two helpers. login(email) returns the server's UserInfo and does not touch preferences. post(path, auth, json) builds the URL under apphunt/v3/, sends the JSON, sets the Authorization header only when auth isn't null, and returns the open connection. Returning the connection lets a caller either read the body, as login does, or just check getResponseCode, as the app/suggest calls will. signIn then becomes login followed by the same three app-side steps as before, so its behaviour doesn't change. I'm not adding a general request builder, since a POST with one optional header covers every case so far.

The null check on auth has to be kept: login runs without a token. The base URL stays fixed at the same localhost port as before. The suggestions test should cover the full path. It posts two APK links as bob and expects 200 for each. It accepts one link and rejects the other, then checks that two proposals remain in the store and that the accepted link appears as an app owned by user 2.